The Dimens helper object has two cryptically named conversion helpers, c(Int) and b(Float). They are thin aliases: one does the same as dpToPx and the other calls toPx. Call sites like Dimens.c(16) or Dimens.b(8f) don't say what they return or which unit they take, so readers have to look them up. Callers in the scheduled orders mapper and the HTML image getter should use the descriptive dpToPx name instead, and the opaque aliases should go away. Layout values must not change.

Dimens currently exposes c(dp: Int): Int, which just returns dpToPx(dp), and b(dp: Float): Float, which returns toPx(dp). In ScheduledOrdersMapper I use c for header divider heights, section margins, and the header items' top and bottom padding. I use b once, for the group divider size passed to Dividers.createDivider. HtmlImageGetter uses c in parseImageSize for the default 20 width and height and for the parsed width= and height= attribute values. The names say nothing about what they do. That is the whole problem; the behaviour is fine.

For the integer cases I swap c(x) for dpToPx(x) one for one. Since c already delegated to dpToPx, the results are identical. The float case is less direct. b delegated to toPx, so Dimens.dpToPx(8f) only works if dpToPx has a Float overload. It must also return a Float that matches toPx, since createDivider already received a Float from b. I still need to check that overload exists and behaves the same. If it doesn't, dp(8f) or dpFloat(8f) are the existing Float wrappers around toPx. I prefer one name, dpToPx, for both types so call sites read the same. I am not going to add yet another alias, because that would repeat the naming problem.

Once nothing calls c and b, I delete them from Dimens so nobody reaches for them again. Before that I have to search the whole project for other Dimens.c( and Dimens.b( usages. Any I miss will fail to compile, which at least surfaces them loudly. The mapper's special case stays as it is: the last header item still gets NoDivider and a 10 bottom padding instead of 18. The image getter's default of 20 when an attribute is missing is also unchanged.

No new logic is involved, so tests only need to pin down that values don't shift. A unit test on parseImageSize could check the default size and a parsed width against dpToPx of the same number. A mapper test could assert the header paddings and margins equal dpToPx(18), dpToPx(10) and dpToPx(16). It should also assert the group divider size equals the previous toPx(8f) result.